Admins of the app have no way to manage user accounts from the phone. The main menu offers attendance, outing approval and similar modules, but nothing for viewing users or editing their details. We want an admin-only "Pengurusan Pengguna" entry in the main menu. It should open a screen that lists users by type, shows each user's details, and lets an admin save changes such as name and phone number. Non-admins should not see the entry. Today, fixing a wrong name or phone number means someone has to work outside the app.

The main activity builds its module grid from `_newmoduleitem` entries. Admin-only items such as "Luluskan Outing" go inside the `config._isadmin` check. The click handler maps `_item.Menu` to a case index through `BA.switchObjectToInt`, and the last case handles "logout" by calling `config._setlogout` and `_refresh`. There is no users entry at all. The new user maintenance activity also has to take part in startup through `_process_globals`, like `outingapproval` and the other modules.

I'm adding the "Pengurusan Pengguna" item with menu key "users" and icon `ic_users.png` inside the existing admin block, right after the outing approval item, so it inherits the same visibility rule. I could have given it its own admin check, but that would be redundant. In the switch I'll insert "users" just before "logout". That makes "users" case 9, and logout shifts to case 10. This is the edge case that matters: the switch is position-based, so if I miss renumbering the logout body, tapping users would log the admin out. The users case sets `usermaintenance._gmode` to 1 and starts the activity, following how `outingapproval._gmode` is set before its launch. I'm also adding the `_guserslist` ("userslist") and `_guserupdate` ("userupdate") endpoint names next to the outing ones, so the new screen can reach the server the same way.

The icon asset, the `usermaintenance` activity and its layout still need to exist and be checked separately. A Robolectric test should log in as admin, open the module by its label, and confirm the list loads. It should filter by type and check the row count and total, and open a user's details. It should save name and phone changes, then check the server record, the success toast and the activity log entry.